The base activity still relies on an unclear container type, `h.a.a.c.a_2`, for its RxJava subscriptions. It also still calls an old online-time logging entry point. It should use the real RxJava 3 composite-disposable type and the current online-time uploader. That keeps it consistent with the base fragment and other screens and makes it readable.

Today `BaseActivity` declares `disposables` as `h.a.a.c.a_2`. I can't tell from that name what the type is. The sibling `BaseFragment` is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` for the same field, and there `new a_2()` and `.b(...)` map to construction and `add`. So the activity field should be the same RxJava 3 type. Any code in the activity that touches `disposables` still needs a check that it uses the real method names rather than single-letter ones. On pause, the activity records page time through `OnlineLogger.recordOnline`. That call is switching to `OnlineTimeUploader.logOnlineTime`, and the import changes with it. I'll keep the existing rule that drops visits shorter than 1000 ms.

I prefer the fully qualified type to a new import. That matches how the fragment declares it and avoids clashes. Callers and subclasses that assign to `disposables` must accept the new type, so they probably need updating too. A test should check two things. A 999 ms visit uploads nothing, while 1000 ms uploads once with the page name and id. Disposables added through the activity should be cleared when it is destroyed.